When the native start harness runs without a server URL, it still takes the login given with -Dtalkbox.login, types it into the login screen and submits it against the built-in address. A login should only be submitted when a server has been given explicitly, so stored test credentials are never sent to the default server.

Right now NativeStart prints the server from talkbox.serverUrl, falling back to a note about the built-in address, and opens SplashPageActivity. It then reads talkbox.login without any further condition. If that property is set and the screen has a login_btn, it splits the value at the first ':' and calls login. So a leftover login property, for example in a shared run configuration, gets submitted even when no server was named. In that case the app talks to its built-in address, which is probably not where those credentials belong.

The smallest fix is to tie the login to the server property. I treat the login as absent unless talkbox.serverUrl is set, so the existing null check already skips the whole login step and nothing else needs to change. I'll also update the comment to say that the login needs a server. A test should check two things: with only talkbox.login set, no login is performed, and with both properties set, the login is still typed in and submitted as before.